In the song library adapter, the public field that stores the track length is named `playPosition`, yet it holds the duration in seconds that is read when the player becomes ready. The name misleads anyone reading or using it. It should be named for what it actually holds, matching the sibling adapters.

The adapter shares one player across all rows. When the player reaches `Player.STATE_READY`, it stores `player.getDurationSeconds()` in the public field `playPosition` and passes that value to `callback`. The Javadoc already says the field holds the duration in seconds. The name says otherwise, and a reader could take it for the current playback offset. The same mislabelling is in `SongMaterialAdapter` (`playPosition`) and `SingerAdapter` (`position`). I am renaming all three to `durationSeconds` so the adapters agree with each other and with their docs.

A rename is enough because the stored value is already correct and only the label is wrong. The other option would be to change what the field stores to fit its old name, but that would break the callback's contract of receiving seconds. Since the field is public, any outside code that reads `playPosition` still needs a look and an update. After the rename, nothing behaves differently. A test would check that on `STATE_READY` the callback gets the same value that `durationSeconds` now holds, which is the player's duration in seconds.